The smart-investor redirect link should be built from the app's own environment configuration, using the SigFig base URL it already defines. Today the helper depends on an older environment type, so the investment screen's SigFig banner and GIC renewal cannot reliably open the right smart-investor page.

Today SmartInvestorUrlHelper imports EnvironmentUrls from the bare `environment` package and calls `smartInvestorUrl()` to get the base for `buildRedirectUrl`. The interface the app actually wires up lives in `app.environment` and exposes `sigFigUrl`. The smart-investor pages are probably being hooked into the app's graph now, so the helper has to take that interface. I am pointing the import at `app.environment.EnvironmentUrls` and reading `environmentUrls.sigFigUrl`. I am not adding a separate smart-investor accessor, because the interface already derives the site's host from `sigFigUrl`, and keeping one source keeps the redirect base and the in-web-view host check in step.

The rest of the builder stays as it is. If `toHttpUrlOrNull` cannot parse the base, every step is skipped and the method returns an empty string. The presenter needs the same import change. Any other users of the old type or the old method still need a look. A test should pin that the redirect URL starts from `sigFigUrl` with the documented query parameters, and that an unparsable `sigFigUrl` yields an empty string.